When an Instructor is passed through a Parcel, for example between activities or across a configuration change, its user role and closed status are lost and come back empty or false. Creating arrays of Instructor from the parcel creator also always gives an empty array. Both values should survive parcelling intact, and arrays should have the requested size.

Right now writeToParcel writes five strings in a fixed order: avatar URL, initial, user name, role and profile id. clone(Parcel) reads them back in the same order. The comment says outright that isClosed and userRole are left out of the stream, so any Instructor rebuilt from a Parcel has a default userRole and isClosed. Separately, CREATOR.newArray ignores its size argument and returns new Instructor[0]. Anything that unparcels a typed array of Instructors probably breaks or drops items because of that.

My plan is to append userRole as a string and isClosed as a single byte after the profile id, then read them back in the same position in clone. I'm adding them at the end so the existing order stays as it is, and I'll update the comment to match. I'm using a byte for the boolean because writeBoolean is not available on older API levels. A null userRole works fine with writeString. A round-trip test should parcel an Instructor with closed set to true and a non-null user role, unparcel it, and check every field, including a null user role. It should also check that newArray(n) returns an array of length n.